The ProfileManager instance goes by different names across the GUI: journal, nutritionStore, settings and model. That makes the code confusing to read and makes it harder to trace where the profile flows. Every field and parameter of this type should be called by one consistent name.

Right now FoodListPanel's constructor takes a ProfileManager parameter named journal and hands it straight to a new FoodMenuHandler. That handler stores it in a field that is also called journal, and EditFoodListener reads handler.journal from it. The same object is called nutritionStore in FoodSearchPanel, which fills it from app.getProfile(). IntakeTableLabelProvider calls it settings, and TreeEditorInstaller calls it model. None of these names says what the object is, and since the getter is getProfile, "profile" is the natural choice.

This is a pure rename, so behaviour must not change. I can't leave FoodMenuHandler's field half-renamed, because EditFoodListener reaches into handler.journal from outside. RecipeMenuHandler, RecipeListPanel and EditRecipeDialog need the same treatment, including their doc comments that say "journal". Any other reader of the old field names still needs a look. No new test is needed: if the code compiles and the existing tests pass, the rename is sound.